The hero's damage and death handling is cluttered with redundant casts on state constants when setting the die state and releasing a grabbed enemy to stand. Like the similar cleanup elsewhere in the object classes, these should go, with no change in game behaviour.

When the hero takes damage and HP reaches zero, the code calls setState with ST_OBJ_DIE and sets flag 16384. If seleEnemyId is not -1, it also calls setState with ST_OBJ_STAND on that enemy in CGame.objList and resets seleEnemyId to -1. Both constants are wrapped in an explicit (byte) cast. The call sites probably compile without it, since the same pattern is being dropped from casts on preState, autoEndMoveDir and baseInfo reads in the other object classes.

I will remove only these (byte) casts, in the three setState calls, and leave the logic alone. One thing needs checking before I do it. A byte cast is not purely cosmetic: it would truncate any value above 127. So I need to confirm that ST_OBJ_DIE and ST_OBJ_STAND are small values whose type the setState parameter accepts without narrowing. A test should pin down that a lethal hit still leaves the hero in the die state with flag 16384 set, and that a held enemy ends up standing.